In the demand and offer-relation lookups of SrvConsultaRelOfertaNif, a failure before the facade object is created leads to a NullPointerException during cleanup. That exception hides the real error and the error code already recorded. The original exception should reach the caller unchanged.

Three methods in SrvConsultaRelOfertaNif call fachada.remove() unconditionally in their finally blocks. If fachada is still null when the finally runs, that call throws a NullPointerException. This happens when the lookup or creation of the facade itself fails, or when an earlier step throws before the assignment. The new exception replaces the one in flight. In the catch paths the code has already added "ERDEM0002" to m_iip's error map and rethrown e. An NPE from finally would discard e and surface a confusing error instead.

The smallest correct fix is a null guard before remove() in each of the three finally blocks. I am not restructuring into try-with-resources or moving the acquisition outside the try, because that would change which exceptions get caught and logged. When fachada is non-null, behaviour stays identical. That includes the early return for an unregistered demand, which the comment notes also passes through finally. A test should force facade creation to fail and check that the original exception propagates, not a NullPointerException.